The callback class that BankInfo uses for its social link buttons is hard to read. It is named Callback2, which says nothing about its purpose, and its numeric field is called a, even though that number decides which app opens the link (Facebook, Instagram, LinkedIn, WhatsApp or YouTube). Anyone reading InfoResponseHandler's switch on target.a has to dig through the code to learn what it means. The class and its field should have descriptive names, in BankInfo and in every place that refers to them. Nothing about how the buttons behave should change.

Today BankInfo registers five click listeners. Each one calls requestInfo with a data mode string ("39", "40", "41", "45", "38") and a new Callback2 built from the listener and a code from 11 to 15. Callback2 is a small static final class that implements InfoCallback and holds two public final fields, source and a. The Javadoc already says that a is the app code, and InfoResponseHandler switches on target.a to choose the intent. Codes 11 to 14 get their own cases, and every other value falls through to the YouTube path. None of this logic is wrong. The problem is the naming: Callback2 and a hide what the class carries.

The fix is a pure rename. Callback2 becomes SocialLinkCallback and a becomes appCode. I am not turning the integers into an enum or named constants, even though the switch invites it. That would change the handler's behavior at its default branch and would widen what is meant to be a readability fix. The codes, the data mode strings and the source field all stay exactly as they are. The class keeps implementing InfoCallback, and its fields stay public and final.

Other code has to change with it. The requestInfo parameter type becomes SocialLinkCallback. In InfoResponseHandler, the linkTarget field, the constructor parameter, the local target variable, the switch expression and the Javadoc all need updating. The BankInfo Javadoc should say appCode instead of a. I still need to search the project for any other users of Callback2 or .a, probably the code that builds InfoResponseHandler, so the build compiles. No new test is needed. Existing checks should still show that each button passes the same code and that the handler routes 11 through 14, and the default, to the same apps as before.